Several command branches in the internal service read the SDK's user identifier into a local that nothing uses. This leaves compiler warnings and suggests the identifier matters to those commands. Tidy it away across the SDK without changing any command's behaviour.

In the command handling, the send_test_notification, force_notification_image and kill_orca branches each start by assigning MinoLinSdk.userIdentifier to hashedUserIdentifier, which the branch never uses. In force_notification_image this is plain: the branch only reads doForce and sets NotificationImageLoader.forceImage. I could silence the warnings with an underscore name or a suppression, but that keeps a misleading read around. Deleting the line is simpler.

The one risk is that the userIdentifier getter does real work, such as lazy setup. A bare statement elsewhere that reads it with no assignment hints that someone may have relied on that, so the getter still needs a look before I drop every read. I make the same cleanup where the same dead read appears: in NotificationWaiter, both after-init show tasks, and the web view activity. While there, I collapse the needless temporaries around setting onRestartCallback. A test should check that each command behaves as before. Placement defaults to an empty string, seconds to 5, doForce to false, and unknown commands still fall through to the default return.